MainActivity creates EventType.SERVER_ADDED values in two places and never uses them. One is in onActivityResult and the other is in the notification-permission request path. The import exists only for these. The dead locals confuse readers and cause unused-variable warnings, so they should go without changing any behaviour.

In onActivityResult I assign EventType.SERVER_ADDED to a local called event right after the viewModel.getClass() call. Nothing reads it afterwards, and the requestCode branches go on without it. The permission block does the same thing. When the sanity check says notifications aren't allowed and the SDK is TIRAMISU or later, it builds the permissions array and assigns appEvent, which nothing reads, before calling ActivityCompat.requestPermissions with request code 6. Reading an enum constant has no side effects worth keeping, so both locals can simply be deleted. The request.EventType import then becomes unused and should go as well.

I'm not going to wire these values into some event call to make them mean something. Nothing in the surrounding code shows an intended use, and guessing one would change behaviour. I'll leave the odd viewModel.getClass() calls alone to keep the scope tight. There is no new logic to test, so a compile plus the existing behaviour of the request-code-10 path and the permission request is enough to confirm nothing moved.